Serializing an OfflineShortcut does not produce correct output. After writing onClick, its serialize method asks the writer to decode the remaining fields (analyticalType, text, icon, image) instead of encoding them. Those fields are probably never written, so saved shortcuts can't round-trip. Every field should be written so that a serialized shortcut deserializes back intact.

In OfflineShortcutSerializer's serialize, onClick at index 1 goes through encodeSerializableElement. Elements 2 through 5 (analyticalType from the lazy serializers array, text with ThemedTextSerializer2, icon with IconSerializer2, image with ThemedImageSerializer3) are passed to decodeSerializableElement on the writer. A decode call has no business in a write path, so those fields are probably not emitted at all. The fix is to switch those four calls to encodeSerializableElement with the same descriptor, index, serializer and value. Each index still matches its field, and endStructure stays last.

The same mistake probably appears in other serializers: ConfigSerializer3, InformerButtonSerializer, CollectionSerializer, AddToUgcCollectionResponseSerializer and ApplicationStateRequestFieldSerializer. Some of them also have unclear calls like E(), which should become shouldEncodeElementDefault with the right descriptor and index. I should also check whether any of these fields are nullable and need encodeNullableSerializableElement, as with topDetails, which DetailedTrackingResponseSerializer writes through j() rather than e(). A test should serialize and deserialize an OfflineShortcut with non-default values in all six fields and confirm that every field comes back equal.